Many presenters import `unnamed.Analytics` under the alias `Navigator`. Readers therefore see a type called `Navigator` that is really the analytics type, and this invites confusion and misuse. Every presenter should refer to this type by its real name, `Analytics`, so the declared type matches what is injected.

In PhotoPagerPresenter the constructor parameter `router` has the type `Navigator`, and that name is only an import alias for `unnamed.Analytics`. The same alias appears in many presenters: AddressPresenter, ChooseModelPresenter, FinesRegistrationPresenter, the payment presenters, AddStsPresenter and others. Sometimes it even qualifies nested types, as in `Navigator.RouterTransaction` in ScreenConfigPresenter. The alias hides the real type. It is unclear why it was introduced, but it makes the parameters read as navigation objects when they hold the analytics type.

The fix is to drop the `as Navigator` alias and write `Analytics` in every signature and qualified reference. A project-wide typealias would keep the misleading name, so I am not using one. Nothing changes at runtime, because the alias resolved to the same type. I am leaving parameter names such as `router` and `navigator` alone, since renaming them is a separate job. Other aliases like `EventTracker as AnalyticsManager` also stay. Before finishing I still need to search the remaining files for any leftover `Navigator` references, including nested types, so that everything compiles. A successful build is the real check; no behavioural test applies.